When the news screen is rotated, or restored after the process is killed, the news pages come back broken. The pager recreates each page fragment, but the news item it needs is gone, so the page fails when it builds its view. The news pages should survive rotation and restore and show the same items again.

FragmentImageView gets its news item only through setImageList, which sets the itemData field directly. The comment in onCreateView already warns that itemData must be set before the view is created, or the title lookup throws a NullPointerException. When the activity is recreated, the pager's fragment manager rebuilds the fragment through its no-argument constructor. Nobody calls setImageList on that new instance, so itemData is null. The fragment arguments bundle is what the framework keeps across recreation, so the item has to live there.

New is probably not Parcelable or Serializable, and Gson is already a dependency, so I'll serialize it to JSON under an "itemData" key in setImageList and read it back in onCreate with requireArguments. I keep the direct field assignment in setImageList as well. requireArguments will throw if a fragment is ever built without setImageList, which is better than a silent null. A test should build NewsActivity, wait for a known headline, call recreate, and confirm the headline shows again.